The face list adapter refers to resource IDs and layouts through the separate classes `R$id` and `R$layout` in the facedetect package. It should use the ordinary nested form instead, `R.id` and `R.layout`. The neighbouring adapters and listeners in the facedetect, chat and recognize modules are being moved to the same form, so all of them reference resources in one consistent, buildable way.

Right now `FaceListAdapter` imports `com.vivo.evmevik.facedetect.R$id` and `R$layout` as if they were top-level classes. It uses them in three places: the constructor chooses `view_face_data_list_item` or `view_face_nickname_search_list_item` depending on whether `viewType` is 1, and `onCreateDefViewHolder` looks up `faceName` and `editBtn`. The `$` names refer to the inner classes of the generated `R`, but normal source should name them as `R.id` and `R.layout` through a single import of `com.vivo.evmevik.facedetect.R`. I'm swapping the two imports for that one and rewriting each reference. I'm not adding per-class imports of `R.id` and `R.layout`, because the sibling files (`FaceRoleAdapter`, `ChatLazyViews`, `ActionClickListener`, `RecognizeClickListener`) are moving to the same single-`R` form.

Behaviour should not change. The layout choice still depends on `viewType != 1`, and the foldable sizing of the edit button is untouched. The resource names stay the same, so each one just needs to exist in the facedetect module's generated `R`. Other files in the project probably still use the `R$` form and need the same treatment. A useful check is that the module compiles, and that both view types inflate their layouts and find `faceName` and `editBtn` without returning null.